Sharing an image through ShareImageTask still goes through the IM plugin's PrivateCloudUploadProviderImpl.uploadFileToCloud. That couples the share flow to the IM business plugin for what is just an upload. The wanted outcome: the share task uploads the picture to the private cloud directly, emits the resulting key and completes, or reports the upload error to the subscriber.

Today subscribe hands the file path (target as String), the Ref.ObjectRef in params and the emitter to PrivateCloudUploadProviderImpl.uploadFileToCloud. Whatever that helper does with the emitter is hidden inside the plugin. I want the task itself to drive the upload through the app's FileUploader. Then the Rx contract is visible where the Observable is created. On success it emits onNext(result) and then onComplete. On failure it emits onError with a Throwable that carries errorMessage.

The Ref.ObjectRef keeps its role. Its element holds the upload headers, so I unwrap it and cast it to a nullable LinkedHashMap<String, String>, suppressing the unchecked-cast warning. A null element just means there are no extra headers. I pass true as the flag that selects private-cloud storage and null for the last argument. I still need to confirm that FileUploader.upload's parameter order matches this call.

errorCode is dropped, and a null errorMessage gives a Throwable with no message. That is acceptable if callers only need to know that the upload failed. A test should check three things: a successful upload emits exactly one key and then completes, a failure produces onError, and a null header element does not crash.